On LogMessage, calling append with text or with error details currently replaces what the message already holds. Repeated appends should accumulate instead: text should be concatenated and details should be added to the existing ones. That way, building a log message step by step does not silently lose earlier content.

Right now both append overloads just delegate to the setters. append(String) calls setMessage(msg), and append(ErrorDetail...) calls setDetails(kvps), so each call overwrites what came before, which contradicts the method name. For the string case I concatenate message and msg. If either side is null I keep the other one, so appending to an empty message, or appending null, never produces the text "null". For details, when there are no existing details or kvps is null, I fall back to setDetails so its handling stays in one place. Otherwise I copy details into a new ArrayList, add the new entries, and assign the result.

I copy instead of calling addAll on details directly because setDetails probably stores an Arrays.asList view, which is fixed-size, and addAll on that would throw. Passing a null kvps still goes through setDetails, and I should check what that does with null. Tests should pin down that two string appends concatenate in order, that null is tolerated on either side, and that two detail appends keep all entries in order without throwing.